The practice screen's quote-card test repeats a whole buy flow: it searches BBCA, places a buy with a 9000 stop, confirms "Place the order anyway", and only then checks the chart's levels and markers. An earlier test in the same class already goes through exactly that order. This doubles the test's cost and mixes two concerns. The chart check should move into the test that already places the order. The no-symbol test should cover only its own behaviour: the pick-a-stock prompt, and the search asking for a stock.

Right now `quoteCardPromptsForAStockThenChartsThePositionsLevelsAndTrades` opens /latihan through a deep link. It waits for "Pick a stock to start.", taps "Search stocks" and waits for "Pick a stock first.". Then it types BBCA and confirms with OK. It buys one lot with 9000 typed into the second field and accepts the "Place the order anyway" warning. Finally it asserts that `ScreenDriver.chartMarks` returns a single entry with levels Average 9414.1, Stop 9000.0 and a Buy marker at 2026-12-15.

The test near line 100 already taps "Place the order anyway", waits for "Buy BBCA 1 lot filled at 9,400", and checks that the holding's stopLoss is 9000.0. The chart state afterwards should be the same, so I will add the `chartMarks` assertion there, after the holdings check. I'll note in a comment that it covers PracticeQuizLambda 2, the chart part of the quote card.

I could keep both paths. That would just run the same order twice, and a change to the buy sheet would break two tests for one reason. So I am cutting the duplicate instead.

The remaining test becomes `quoteCardPromptsForAStock`, and its doc comment narrows to PracticeQuizLambda 1 with no symbol. It ends after "Pick a stock first." shows up.

One thing to confirm is that the earlier test reaches the same state: the same BBCA price and the same 9000 stop. Otherwise the 9414.1 average and the marker date would not match. Its 9000.0 stopLoss check suggests it does, but the average comes from the order path, so I should run it.

`typeInto` may now be used in one place fewer. That is fine as long as the other test still uses it.